Several activities pass bare numeric request codes to the upload handler and match them again in onResultHandler. Examples are 6000 for the image upload, 38000 for the community channel list and 5006 for publishing a tip-off. Nothing ties each number to its handler, so a typo or a collision goes unnoticed. These codes should be named and shared instead of repeated as literals.

In this settings screen the image upload calls uploadImageHandler.request(entity, 6000), and onResultHandler switches on what with case 6000 to process the upload result. The activity chooses the same number for the request and for the case independently. The same 6000 also appears in other activities' upload paths, so every site depends on keeping a magic number in sync by hand. I want the code to live on UploadImageHandler itself as a compile-time constant, which I'm calling UPLOAD_IMAGE_HANDLER. I could instead define a private constant in each activity, but that still copies the value around, and it keeps the handler from owning its own code.

Because it sits in a switch case, the constant has to be static final with a constant initializer. I'll give it the current value, 6000, so dispatch does not change. The other activities, and the community channel and tip-off codes in PublishActivity, need the same treatment. A test should pin down that an upload result still reaches the upload branch.